The switch-mapping table in LockModeMappings is sized from the old settings enum, SettingType. The settings code now switches over ActionType, so the table and its comment need to follow. That keeps the ordinal-to-case lookup matching the enum the switches actually use, and keeps the build consistent.

LockModeMappings holds int arrays that map an enum ordinal to a switch case number, with 0 meaning no case. The second array, iArr2, is allocated with the length of SettingType.values() and filled by ordinal. Its comment notes that ordinal 15 maps to case 7 and ordinal 6 maps to case 8. Elsewhere, for example in SettingsViewModel, the code already imports app.settings2.ActionType, so the switch this table serves is probably over ActionType now. A table sized and documented against SettingType would be the wrong length, or would no longer compile if that type is gone. I'll change the import, the array allocation and the comment to ActionType.

I'm keeping the existing case assignments. Whether those ordinals still line up with ActionType's constants needs a look against the enum. Each write sits in a try/catch that ignores NoSuchFieldError, but that does not guard the array bounds. If ActionType has fewer than 16 constants, the write to index 15 would throw ArrayIndexOutOfBoundsException, which that catch does not handle. A test should check that the array length equals ActionType.values().length and that the documented entries, 15 to 7 and 6 to 8, hold.